The Compose restart lambdas such as FlexibleTripleLambda are typed against the project's own function interfaces (ComposeFunction2, NoArgAction, OneArgAction, ThreeArgAction) rather than Kotlin's standard function types. As a result, they probably cannot be handed to anything that expects an ordinary Kotlin lambda, such as a recompose scope's update block or a composable callback parameter, without wrapping or adapting. These holders and their constructor parameters should use the standard Kotlin function types, so that callbacks pass straight through and recomposition can re-invoke the right composable with the same arguments.

FlexibleTripleLambda is a single restart lambda that serves more than one composable. The constructor fixes a kind, and the arguments go into untyped Object slots named first, second, third and fourth. Its invoke method switches on kind. Case 1 casts the slots back and calls ResultComponentsKt.showLocationItem. The default branch, which the kind-2 constructor relies on, calls KbaLandingScreenKt.KbaLandingContent. Right now the class implements functions.ComposeFunction2. Its constructors take functions.ThreeArgAction, NoArgAction, OneArgAction and ComposeFunction2, and invoke casts the slots back to those same types.

The problem is the type contract, not the behaviour. These interfaces have the same shape as Kotlin's Function0 through Function3, but they are separate types. The Compose runtime, and probably the composables themselves (showLocationItem, KbaLandingContent), work with kotlin.jvm.functions types. So I will switch the class and each signature and cast to the standard counterparts. ComposeFunction2 becomes Function2, NoArgAction becomes Function0, OneArgAction becomes Function1, and ThreeArgAction becomes Function3. I could instead keep the custom interfaces and add adapters at the call boundaries, but that adds a wrapper object on every recomposition and keeps two parallel type systems alive. The sibling holders (ConfigurableComposable, FlexibleSwitchLambda, MultiScreenComposable) are getting the same substitution, so doing it uniformly is the consistent choice.

Because the fields are Object, only the implemented interface, the constructor parameter types and the casts inside invoke move. The slot routing stays exactly as it is. In kind 1, second must still hold the Function3 and fourth the Function0. In kind 2, third holds the Function1 callback and fourth the Function2 content. What worries me is a mismatch between what a constructor writes and what its branch casts. If a caller somewhere still passes an object that implements only the old interface, the cast in invoke fails with a ClassCastException at recomposition time, not at compile time. I need to check every call site of these constructors, and probably any remaining implementors of the old interfaces. The flag handling also stays unchanged. Kind 1 passes leadingInt | 1 through updateChangedFlags and trailingInt as defaults. The default branch uses trailingInt | 1, because leadingInt is a real value there.

Other things need follow-up. Comments in the sibling files still describe slots as OneArgAction, NoArgAction or ThreeArgAction. Those should be reworded so they do not point to types the code no longer uses. ConfigurableComposable and FlexibleSwitchLambda also keep a kotlin.c_2 type on some fields and parameters, and I do not understand what that type is. I am leaving it alone here and noting it for a separate look.

A test should build each kind using plain Kotlin lambdas of the matching arity and assert that the instance is a kotlin.jvm.functions.Function2. It should then call invoke with a composer and an Integer, and check that the expected composable runs with the original arguments. A useful extra check is that kind 2 forwards leadingInt as the first argument of KbaLandingContent and derives the flags from trailingInt.